The confession message bean's fallback cache of ly-style backgrounds still builds each LyConfessionBgBean with the old argument names, bgRes and bgTxt. The bean's constructor parameters are now named bgResId and bgTextResBg, so this code no longer matches it. The four default background/text drawable pairs need to be built against the current parameter names so the module compiles and the same defaults still appear.

When confessionBgResLyCache is empty, the code fills it with four LyConfessionBgBean entries. Each entry pairs a background drawable, group_room_ly_bg_confession1 through 4, with its matching _txt drawable, and each is passed by named arguments bgRes and bgTxt. The bean's parameters have probably been renamed to bgResId and bgTextResBg, likely as part of the wider bean work in this module that also brings in the Java GiftAttrBean. If so, Kotlin named arguments fail at compile time. The fix is to pass the same drawables under the new names.

I keep named arguments rather than switching to positional ones. Both values are plain Int drawable ids, so positional arguments would let the background and text ids swap without any compiler error. The resource pairing and the order of the four entries have to stay exactly as they are, because callers probably index into or pick from this cache. I also need to search the rest of the project for other reads of .bgRes or .bgTxt, or constructions that use those names, since they break the same way. A simple test should build the cache and check that it holds four entries and that each bgResId is matched with its own _txt resource in bgTextResBg.